The payment steps are written out separately in several Robolectric tests: PaymentTest, FeeTest and BazaarTest. In each one, a test picks a pay type on a payment screen, taps 确认支付 after the one-second click throttle, and types the six-digit pay password on the popup keypad. The copies have drifted apart. BazaarTest does not wait on the wall clock, and it maps the digit 0 to the wrong key. Some copies tap a row before its view holder exists. I want one shared, reliable way for any test to pay by a given row and enter a pay password.

Today PaymentTest and FeeTest each have a private payBy. It waits until the RecyclerView is neither animating nor holding pending adapter updates, clicks the holder at the row, advances the main looper by 1100 ms, sleeps 1100 ms and clicks btn_payment. Each also has a private enter that finds the VirtualKeyboardView by R.id.virtualKeyboardView and clicks grid items, with 1-9 at positions 0-8 and 0 at 10. BazaarTest inlines its own version. That version waits for the row's holder but skips the Thread.sleep. It also uses c - '1' for every digit, which only works because "123456" has no zero. The throttle probably reads both the looper clock and system time, so skipping the sleep makes that test fragile. The holder check also belongs in the shared wait. Without it, findViewHolderForAdapterPosition can return null right after layout.

I'll move payBy, tapPay and a password helper into Ui, which already owns click, type and idle. I'll make payBy take any Activity so it covers OrderPaymentActivity and PaymentActivity. Its wait will combine the holder-not-null check with the two settling checks. The password helper shouldn't assume a popup exists the moment btn_payment is clicked, because the dialog may appear asynchronously. So it waits until ShadowDialog's latest dialog is showing and contains a GridView. Rather than tie Ui to VirtualKeyboardView and its resource id, I'll find the first GridView in the dialog's decor view with a small depth-first find helper. This relies on the keypad being the only GridView in the popup, which is probably true but worth a look. After typing, it idles the main looper.

The three tests then call Ui.payBy, Ui.payPassword and Ui.tapPay, and their now-unused imports have to go. Ui needs imports for ViewGroup, GridView, RecyclerView, Duration and ShadowDialog. The existing tests are the check. The correct password must still show the success popup and debit the balance. The wrong password must still produce the 支付密码错误 toast and leave the balance unchanged. BazaarTest must still complete, now through the shared helpers.